The Facebook first-time sign-in test never exercises an invalid referral code. It only submits a valid one. It should also check that a bad code is rejected with a clear toast and leaves the user unsigned-in, and that a later retry with a valid code still succeeds.

Right now the Facebook login test in AccountSignInTest types the email and "AINA1001" into the first-time dialog. It clicks submit once without ticking terms and asserts the "You must agree" toast. Then it ticks cb_terms, submits again and waits for status "1". Nothing checks what happens when the referral code is wrong.

I'll type "NOPE" as the referral before the first submit, so the terms check still fires first. After ticking terms and submitting, I wait until the latest toast is exactly "This referral code is not valid." and assert that status(login) is still empty. The dialog may well be gone after the rejection, so I won't reuse it. Instead I run login.new FBCheckingFirstTime().execute() and grab the new dialog through firstTimeDialog(). I retype the email and the valid code, tick terms, and let the existing wait for status "1" prove that a retry works. What the test pins down is the exact toast text, no status after a bad code, and success on the second attempt.